The trip summary screen can crash when the user leaves it while the trip details are still loading. The loading dialog is held in a static field and cancelled from the network callbacks. Those callbacks can run after the screen is gone, or can hit a loader that is null or that belongs to another instance. Tapping "modify trip" before the trip data has arrived can also pass missing data on to the edit screen. I want the screen to stop cleanly when closed mid-request, with no crash, no leaked dialog, and the modify action doing nothing until data exists.

Today the activity assigns its `CustomLoader` to the public static field `p` in `onCreate`. Both the `onError` callback and the end of the response-handling block call `p.cancel()` without any check. Nothing cancels the dialog when the activity is destroyed, so the static field keeps referencing a dialog tied to a dead activity. A late callback then cancels that stale dialog. If `p` has been cleared, or never set, the callback throws. The click listener on `tvModifyTrip` also reads `myjsonObj` with no guard, so tapping it before the request fills that field sends a null payload to `NewTravelRequestActivity`.

I can't simply drop the static field. Other classes, probably the fragments in the view pager, may use `SummaryActivity.p`, and I'd have to check those before removing it. So I keep `p` and also store the same instance in a private `loader` field. In `onDestroy` I cancel `loader`, and I set `p` to null only when it still points to this instance's loader. That identity check matters because a newer `SummaryActivity` may already have replaced `p` with its own loader, and I must not wipe that one out. Every `p.cancel()` call site then gets a null check, so a callback that arrives after teardown just skips the cancel. The modify-trip click returns early while `myjsonObj` is null.

A test should open the screen, finish it before the request completes, then deliver a success and an error callback, and confirm neither crashes. A second test should overlap two instances and check that destroying the older one leaves `p` set to the newer loader. A third should tap modify trip before data loads and confirm no navigation happens.